The channel-edit-info launcher in the viewmodel package is private and typed loosely. It takes a SimpleObservable of ResponseResult and Any observers, so other viewmodel code cannot call it and the result type is not tracked. It should be reachable within the module and typed to the channel bean it delivers.

Right now getChannelEditInfoSimpleLaunch is a private extension on ZMViewModel. It takes a SimpleObservable<ResponseResult> plus Observer<Any> success and failure observers, and passes ServerRepository.getChannelEditInfo(channelId) to deliverResult using named arguments. Being private, nothing outside this file can use it. The sibling launchers, such as getSpecificationInfoSimpleLaunch and getServerTemplateCategorySimpleLaunch, are already internal and call deliverResult positionally, though they take an untyped SimpleObservable. I want this one to match them. So I make it internal, type the observable as SimpleObservable<ChannelBean>, and import ChannelBean.

I loosen the observers to Observer<*>. Callers can then hand in observers of any element type, and a fixed Any would reject those. The deliverResult call switches to positional arguments, in the form the other launchers use. That probably also fits its current parameter names, but I should still confirm that the repository return type lines up with ChannelBean. The neighbouring edit and list launchers get the same treatment at the same time. A compile check that a ViewModel can call this with a SimpleObservable<ChannelBean> is the main thing to pin down.